The shared Robolectric test helper is named MainActivityLauncher, but it now does more than launch the main activity: it prepares the device, runs a fake back end and idles. Its name and member names should say what tests actually do, so that readers can follow them.

In this test the helper is called in only one place. The finally block calls MainActivityLauncher.forgetConfiguration(), so that the realm, which outlives the test, hands later tests the bundled configuration again. The helper object is being renamed to AppStarter across the test suite. The sibling tests also pick up new member names: installDevice becomes prepareDevice, and the server-backed launch becomes launchOnline, which keeps it apart from a plain launch(). This file uses neither of those, so here I only change the import and the one call. Leaving an alias under the old name would just preserve the confusion.

The meaning of forgetConfiguration stays the same, and so does the assertion that restricted mode leaves only ProfileAction.QRCode. The renamed helper and every other caller have to change together or the build breaks. Other tests that use the old object still need a check. No new test is needed; the suite compiling and passing is the check.